The scene-select screen still treats its scene slots as buttons of the old menu component type. The rest of the menu code now uses the toolkit's Button widget, so these slot casts no longer match the buttons the screen actually works with. The likely result is a cast failure, or at least a tie to a component type the project is moving away from. I want the scene-select screen to handle its sixteen slots as toolkit buttons, the same way the pop-up menu screen does. Slot placement and the skipping of missing slots must stay exactly as they are.

Today the scene-select screen looks up sixteen objects by name, "ss_1" through "ss_16", but only when sceneThumbnail is not null. It casts each one to MenuButton from framework.menu.components and stores it in a Widget variable. If the object is not null, the screen sets its position. The slots form four groups of four, all at x 78, with y values of 0, 206, 412 and 618 repeating in each group. The comment above them says that a slot that is not found is skipped and the others keep their positions.

The need comes from the move to the toolkit widget set. The pop-up menu screen in the same package is switching its play and main-menu buttons from MenuButton to ui.toolkit.widgets.Button. The newer handlers and launchers also work with ui.toolkit.widgets.Button. A screen that keeps casting to MenuButton will probably throw ClassCastException once the presentation hands back toolkit buttons, since a cast to the wrong type still fails even when the variable is typed as Widget. So I will change the import and all sixteen casts to Button. MenuButton should then have no remaining use in this file, and I will confirm that before the import goes.

The code suggests one alternative. Each variable is already a Widget and only setPosition is called on it, so I could drop the cast entirely. I prefer to keep a cast to Button, for two reasons. It matches the pattern the pop-up menu screen keeps. It also means a wrongly typed "ss_" object fails loudly at the lookup rather than being moved about silently. The other imports (ScreenLayout, ImageGraphic, Widget, ItemList) are not part of this swap, and I leave them alone.

One point needs checking rather than assuming. Assigning a Button to a Widget variable only compiles if ui.toolkit.widgets.Button is a subtype of framework.ui.component.Widget. The new helper code passes toolkit controls around as Widget, which makes this probable, but I still need to look at the class hierarchy. If it turns out not to hold, I would have to change the variable type instead. The null behaviour does not change: casting null succeeds, so a missing slot still falls through the null check and is skipped. The coordinates stay exactly as they are.

Other places may still cast presentation objects to MenuButton. Some files I have not listed are changing too, so I should search the project for remaining references to framework.menu.components.MenuButton. Any screen still using it would fail the same way. If that search comes up empty, the import could eventually go from the build as well. That is a separate step, though, and I won't assume it here.

A test should build a presentation whose "ss_1" to "ss_16" objects are toolkit Buttons, run the screen's setup with a thumbnail present, and check each slot's position. That means slots 1, 5, 9 and 13 end up at (78, 0), slots 2, 6, 10 and 14 at (78, 206), and the pattern continues through 412 and 618. A second test should leave out one or two slots and confirm that nothing throws and the remaining slots still land correctly. A third should cover the case where sceneThumbnail is null and confirm that no slot is touched. Finally, the file should compile with no reference to MenuButton.